The generated-style view bindings in app.ui.binding, including ProductDetailBinding and its siblings, look up every child view through a separate ResourceIds holder and not through the app's own R.id resource identifiers. Nothing checks those constants against the layouts the bindings inflate. If they drift, bind() can fail to find a view that is present. It can also report the wrong resource name when one is truly missing. Every binding should resolve its child views through the application's real resource IDs, so lookups and missing-view errors match the layout XML.

Today `bind(View rootView)` in ProductDetailBinding walks a fixed chain of lookups. The chain runs from the title text, image and subtitle, through the dividers, price texts, buttons and info texts, to the footer divider. Each step stores an ID in `id`, calls `ViewBindings.findChildViewById`, and descends only if the result is non-null. Every ID comes from `ResourceIds.*` fields. The lookups are only as correct as those fields. The same `id` variable is what the failure path reports when a view is absent, so a wrong constant gives a false negative and a misleading error together.

The fix is to resolve against the application's generated `R` class, `com.ixverel.beautyplastic.R`. Those values are produced by the resource compiler from the layouts themselves, so they cannot fall out of step. I considered making ResourceIds forward to `R.id` values. That keeps an extra name mapping to maintain, and the camelCase field names would still have to line up with snake_case resource names. Referencing `R.id` directly removes that layer. Whether ResourceIds is still used anywhere else needs a look before deciding what happens to it.

The rule for each resource name is to match what the layout XML actually declares, not to apply a blind camelCase-to-snake_case conversion. Most IDs are snake_case, such as `product_title_text` and `original_price_text`. In the other bindings, though, the navigation bar is declared as `navigationBar`, and converting it mechanically would not compile. Several IDs are also shared across bindings. In ScreenNavBinding and CardGridBinding these include the guidelines and `summary_text`. `navigationBar` is shared with RecyclerRefreshBinding and is also looked up in HomeListBinding. HospitalDetailBinding also looks up `badge_text` and `price_text`. All of those need to point at the same `R.id` entry, or the sharing silently breaks.

In ProductDetailBinding I want everything except the ID source to stay as it is. That covers the lookup order, the casts and the comments. The dividers are deliberately uncast plain `View`s, and the ConstraintLayout cast of the root runs only after every lookup succeeds. Order matters because the first absent view is the one named in the error. The same mechanical change is needed in ScreenNavBinding, HospitalDetailBinding, HomeListBinding and the other bindings in the package. A comment in ScreenNavBinding names `ResourceIds.summaryText`, so its wording has to move to `R.id.summary_text` as well. Each of these files needs the `R` import.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also remove a single child, for example the view carrying `R.id.footer_divider` or the `navigationBar` view. It should then assert that the thrown error names that exact resource. For shared IDs, a test that binds both ScreenNavBinding and CardGridBinding against their layouts would confirm that the shared guideline and summary IDs resolve in both.